The coroutine bodies in the flow builders, including the multi-step coroutine that clears loading flags across several view models, check their resume value through a helper in the UI components package rather than through Kotlin's own Result check. That ties low-level coroutine code to a UI package for something the standard library already provides. It also risks subtle differences in how a failed resume is rethrown. These bodies should use the standard Kotlin failure check directly. Their behaviour must stay the same: rethrow on a failed resume, otherwise carry on as now.

Every branch of invokeSuspend in MultiStepCoroutine starts by passing the resume value to ResultChecks.throwOnFailure, imported from app.ui.components2. Only after that call does each variant do its work. Variant 0 tells the verification hub's refresher that the refresh is complete. Variant 1 turns off the loading state. Variants 2 to 4 post false to loading and clear requestInProgress. Variant 5 clears a plain loading field. Variant 6 maps the notification items to a list of NotificationData. Variant 7 and the default branch post false to loading. The same pattern, a UI-package helper at the top of invokeSuspend, appears in the error, KYC error, refresh, account verification and KYC levels coroutines.

The underlying need is the dependency direction. A check on a coroutine's resume value belongs to the Kotlin runtime. kotlin.ResultKt.throwOnFailure exists for exactly this: it rethrows the exception held by a failed Result and otherwise returns. Routing it through app.ui.components2 makes these classes depend on a UI module for no gain. Whether ResultChecks matches the standard check exactly, for example on how it spots a failure value, still needs a look. Using the library function removes that doubt. I am swapping the import and each call site, and leaving every other line of each variant as it is.

The code suggests another route. StateTransform is moving to SettingsRows.throwOnFailure, another project-local helper, alongside its switch to SuspendLambda and CoroutineSingletons. For MultiStepCoroutine and the other builder coroutines I prefer the standard ResultKt. These classes already extend kotlin.coroutines.jvm.internal.SuspendLambda and use kotlin.Unit. Reaching into a different app package for the failure check would just move the odd dependency somewhere else. Whether StateTransform should follow later is a separate question, and I am not touching it here.

The edge cases sit around the order of operations. The check has to stay first in every branch, so a failed resume throws before anything changes. No loading flag is posted false, requestInProgress is not reset, and onRefreshCompleted is not called. Variant 6 still returns a list rather than Unit, with one entry per item in the same order, and an empty list for empty items. The default branch still covers every variant above 7. Beyond the files I am editing, the rest of the project probably needs a search for remaining ResultChecks imports, so no caller is left on the old helper by accident.

Tests should cover each variant. Resuming with a failure wrapping a known exception should rethrow that same exception and leave the target view model untouched: loading unchanged, requestInProgress unchanged, refresher not notified. Resuming with Unit should reach the usual result: loading false where it applies, requestInProgress false for variants 2 to 4, and a correctly ordered NotificationData list for variant 6, including the empty case.